Several test classes call request helpers such as post and serverAnswer through SuperSearchActivityTest, so unrelated tests depend on a sibling test class. Any tests sharing the common test kit should be able to use these helpers directly, so that changing or removing one test class never breaks others.

Right now theTeacherVotesForAnExampleReadingOfTheTask imports SuperSearchActivityTest only to call its static post, sending "api/task/example/applyexamplereader" as the student with a works_id pair. Other tests do the same with post and serverAnswer, and with dialogWith from WorkDetailActTest. A test class is acting as a library, which ties unrelated test files together.

I could pull these helpers into a separate static utility class, but every caller I am touching extends SchoolTestKit. Moving post, serverAnswer and dialogWith into that base lets callers use plain unqualified calls and drop the imports. The helpers have to keep their behaviour, including the trailing key/value argument pairs, so each call site only loses its qualifier. The static imports in the other test files go too, and SuperSearchActivityTest and WorkDetailActTest must no longer define their own copies, so that each helper is defined only once. The existing tests, this one included, should pass unchanged afterwards.